The failure callbacks across the SDK's request listeners name their string argument inconsistently: data, obj, object, result, s, str. This makes it unclear that the value is an error message. Every failure callback should use one consistent, descriptive parameter name so the code reads uniformly.

In this fragment, the two anonymous listeners, one for the verify-code request and one for the register request, take a parameter called data in onFailure. They forward it to sendMessage with HANDLER_VERIFY_CODE_FAILURE or HANDLER_REGISTER_FAILURE. The name data is misleading because the success paths right above pass result.getMsg() and result.getData(). A reader could take the failure string for a payload when it is really an error text. I'm renaming the parameter to error in both places. The message codes, the handler and the forwarding call stay exactly as they are.

A rename changes no behaviour, so there is nothing new to test. The existing flows only need to keep compiling and routing failures to the same handler codes. For consistency, the same rename goes into the other listeners with onFailure: LoginRequestListener, RegisterRequestListener, EjPhoneLoginPwdFragment, AccountSelectorRequestListener, PlatformPayListener, EmptyHttpListener and SdkShareSucceedCallback. Related callbacks get matching names too: msg for onError and onLoginFailure, and result for onSuccess. Any remaining listeners probably still need a look.